The null checks in SubtitleMapper call helpers through an unclear `od.c1_2` class with one-letter methods `u` and `t`. A reader can't tell which one checks a parameter and which checks an expression result. Make these checks readable and consistent with the rest of the project, without changing behavior.

In SubtitleMapper's switch on `kind`, cases 0 and 1 pass the cast argument to `c1_2.u` with the name "it". Case 2 passes the string to `c1_2.t`. From the call sites, `u` is used as a parameter null check and `t` as a check on a value just obtained, but the names say none of this. The same two helpers appear in many files, such as SaveVideoToDownloads, WebViewRequestInterceptor and the view models. So this is a project-wide rename to the standard Kotlin `Intrinsics` calls, not a local tweak.

I map `u` to `checkNotNullParameter` and `t` to `checkNotNullExpressionValue`. I keep the names passed in, such as "it", exactly as they are, so any failure message reads the same. I don't rewrite these as plain `Objects.requireNonNull`, because that would change the exception message. The import swaps in the same way everywhere. The HistoryLogger doc comment still says "c1_2.u" and needs updating, and other uses of `od.c1_2` still need a search. A test should check that each `kind` still returns the same values, and that a null argument is still rejected.